The appointment model still offers a way to list an appointment's invited attendees. It looks up every invitee row and its attendee, but nothing in the app calls it. Only the session detail test uses it, and that test renders attendee rows that no screen builds. I want this unused lookup and the test scaffolding around it gone, so the appointment model only carries what the detail page actually shows and answers.

Right now `Appointment.getAttendees()` queries `ScheduleItemInvitee` by `schedule_item_oid`, ordered by pk. It resolves each invitee to an `Attendee` by ident and wraps the result in an `AppointmentAttendee`. For the user's own invitation it shares `appointmentState`; every other invitee gets a fresh observable of its own state. No production code calls it. The only caller is `SessionDetailTest`, which inflates `AppointmentDetailRowAttendeesBinding` rows by hand and asserts on their text. Keeping the method means keeping a query path and a package-private constructor that exist only to feed a test. So I delete the method along with its `Attendee`, `SyncObject`, `ArrayList` and `List` imports. I also drop the `AppointmentAttendee` constructor, since nothing else builds one.

I can't delete `AppointmentAttendee` itself, because the attendee row binding still reads it. That means `attendee` can no longer be final, and the class comment should say that nothing in the app makes one. The test then asserts only on the main section's text: the title start and the "Expo Floor", Accept and Decline sequence. It keeps the accept click flow, checking that the button becomes disabled and reads "Accepted".